The income settings screen no longer builds against the rest of the app. It still uses an older income view model, an older grid spacing decoration and a divider decoration from packages with unclear names, and it logs with a TAG it never declares. The screen should use the shared service-level view model and the common decoration classes the other screens now use. Its behaviour must stay the same: the price levels show in a spaced grid, picking one fills the single and package lists, and a successful submit closes the page.

Today the activity gets its view model from IncomeViewModel. It sends the chosen level with submit(), closes itself when getFinishEvent() emits true, and reads and observes the level list through a field called serviceLevels. The price grid gets a GridSpacingDecoration built with no arguments, and the divider comes from a DividerDecoration in the nj package. Inside the submit click handler, any exception is logged with Log.e(TAG, ...), but the class declares no TAG, so this part cannot compile as written.

The real need is to move this screen onto ServiceLevelViewModel. That view model extends the shared list base, BaseListViewModel, and its submitServiceLevel already builds the goodsId/priceId maps from the single and package lists. Keeping a separate income view model alive only for this screen would mean two copies of the same submit logic. The other list screens are moving in the same direction: their data LiveData is now listData, their status LiveData is loadStatus, and their page counter is page. So I map each use across. The view model class becomes ServiceLevelViewModel, submit becomes submitServiceLevel, getFinishEvent becomes getSubmitStatus, and both the read in the selection observer and the list observer use listData instead of serviceLevels. submitServiceLevel declares throws Exception, so the existing try/catch stays, and I add a private static final TAG set to the class name so the log call resolves.

For the decorations, I switch the imports to the shared decoration package: DividerDecoration plus GridItemDecoration. Unlike the old no-arg grid decoration, GridItemDecoration takes its settings explicitly. I pass 3, the spacing DensityUtil.dp2px(this, 10f), and false. I still need to check that 3 matches the span count of the price recycler's layout manager; if it doesn't, the spacing will be wrong on every row. I also need to check what the false flag means in GridItemDecoration, probably whether edges get spacing, so the grid keeps the look the old decoration gave it. Making the screen compute its own spacing in dp keeps the layout steady across screen densities.

The observers keep their current shape. getSubmitStatus is still a Boolean stream, and the page closes only on true, so the existing comment about unboxing a null still applies. The selection observer still only null-checks the current list before indexing into it and does not bounds-check the index, which matters if listData is replaced with a shorter list while an old index is still pending. Since the adapters are created in initView before initViewModel registers the observers, the ordering rule in the class comment still holds.

A test should check three things. Picking a price level shows that level's single and package goods, read from listData. A true value from getSubmitStatus finishes the activity, while false leaves it open. An exception thrown from submitServiceLevel is caught and logged, and the screen stays up. A layout check should also confirm that the price grid shows three columns with even spacing of 10 dp.